The company profile screen keeps every link inside its in-app web view, including links to unrelated sites. The page's script bridge should only ever serve the company's own site. Links to other sites should open in the system's handler, while links within the company site stay in the screen.

Right now CompanyDesWebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. Every navigation therefore stays in the activity's WebView, and so does the script bridge set up for the company page. I want to compare the host of the requested URL with the host of the activity's own url. When they differ, I fire an ACTION_VIEW intent through the activity and return true without loading anything. I compare exact host strings rather than prefixes or substrings, so a look-alike host cannot pass.

This needs the activity's url to be readable from the client. I drop its private modifier and keep it package-level rather than adding a getter. While there, I switch its start page to https. A URL with no host, such as a mailto link, compares unequal and goes to the system. The test should load the company screen and check that the WebView's last loaded URL is the https start page. It should then ask the client to handle a link on another host and check that it returns true. After that call, the last loaded URL must be unchanged, and the next started activity must carry ACTION_VIEW.